The teaser message-list items take constructor arguments whose names no longer match what the item types now declare. ProfileUnlockTeaser and SubscriptionTeaser expect photoUrls and body. UpgradeSubscriptionPhotoTeaser expects photoUrls and matchProfileName. The photo teaser inserter still passes imageUrls, text and displayName, so this code no longer compiles against the renamed item types. The call sites need to line up with the new parameter names. Each mitigation must still produce the same item, with the same translated texts and image URLs as today.

createPhotoTeaserItem maps each PhotoTeaserMitigation to a TypedMessageListItem using named arguments. Both REDEEM_MATCH_UNLOCK and PURCHASE_MATCH_UNLOCK build a ProfileUnlockTeaser, and both use the PROFILE_UNLOCK_TEASER_MESSAGE_REDEEM text. PURCHASE_SUBSCRIPTION builds a SubscriptionTeaser with SUBSCRIPTION_TEASER_MESSAGE. UPGRADE_SUBSCRIPTION builds an UpgradeSubscriptionPhotoTeaser from the image URLs and the display name. UNKNOWN and NONE throw via error().

The item types' parameters have been renamed to photoUrls, body and matchProfileName. Similar renames are happening to constructor parameters in other classes in the project. Because these calls use named arguments, every old name now fails to compile.

The smallest fix is to keep the named arguments and only swap in the new parameter names. Switching to positional arguments would also compile, but it would lose the readability. It would also risk silently swapping two parameters of compatible types if the constructor order differs from what I assume. The source field stays teaser.imageUrls, and I leave the translator calls, the string resources and the displayName argument as they are. The UNKNOWN branch's error message mentions NONE, which looks odd, but this rename leaves it alone.

The compiler will catch any other places that still construct these items with the old names. Those probably include tests and previews, and they need a look. A test should pin down each mitigation and check:
- the item type produced
- that photoUrls equals the teaser's imageUrls
- the body text, or matchProfileName for the upgrade case
- that UNKNOWN and NONE still throw